DecaySpec's exponential decay cannot be used where a generic per-component float decay rule is expected, such as a vector decay spec. It should be usable there directly, exposing its stop threshold and velocity-over-time through that common contract, without a separate adapter for each use.

DecaySpec models an exponential fling: velocity falls as exp(-friction * t), and there is a threshold below which motion stops. Its velocity method, getVelocityFromNanos, takes the play time first, then a start value and a velocity. The start is ignored, because exponential decay of velocity does not depend on position. A vector decay spec needs a smaller per-component contract: an absolute velocity threshold and the velocity after some nanoseconds given an initial velocity. So I am introducing a FloatDecay interface with those two methods and making DecaySpec implement it.

The implementations delegate rather than duplicate the math. absVelocityThreshold returns the existing threshold field. velocityFromNanos forwards to getVelocityFromNanos with a start of 0f, which is harmless since start is unused, and it takes care to swap the argument order. The callers that build vector decays probably need updating to accept FloatDecay. A test should confirm that velocityFromNanos matches getVelocityFromNanos for the same inputs, including at time zero, where it equals the initial velocity, and that the threshold is passed through unchanged.